The voucher card composables have parameter names that don't say what they mean. CheckMark takes a Boolean called `text` that is really whether the box is ticked. VoucherCard takes `expanded` and `highlighted`, which actually mean "the list is in selection mode" and "this voucher is selected". It also takes `onDismiss`, which actually fires the quick-use action. Anyone reading or calling these functions has to dig into the bodies to find out what each flag does. Rename these parameters so they match their real meaning, with no change in behaviour, and update the call site in the selection screen.

CheckMark gets one Boolean named `text`. It uses it to choose between a filled surface background and a muted 2.dp border, and to decide whether to draw the tick glyph, so it is plainly the checked state. VoucherCard's `expanded` shows the CheckMark and hides the quick-use CountButton. It also picks the dimmed branch, which the existing comment says is for "unselected cards in selection mode". `highlighted` is what CheckMark receives and what chooses the selected-card branch. `onDismiss` is wired to the red CountButton that the comments call the quick-use button, and VoucherSelectionScreen passes `aoUsarVale(voucher)` to it. The names most likely date from an earlier expand/dismiss design. Today they contradict the comments and the caller, where `expanded = state.selectionMode` and `highlighted = voucher in state.selectedItems()` already spell out the real meaning.

I'm renaming, not adding new parameters or wrapping the flags in a state object. The caller already holds `selectionMode` and a selected set, so names that match are the smallest and clearest fix. Grouping the two Booleans into a type would be a larger API change than the problem calls for. The new names are `checked` for CheckMark, and `selectionMode`, `selected` and `onUse` for VoucherCard. They line up with the screen state and with `aoUsarVale`.

Behaviour has to stay the same. The `when` order still matters: selectionMode && selected comes before selectionMode alone, and the CountButton condition stays `!selectionMode && aboutToExpire`. That keeps the guarantee that tapping while selecting never triggers a use. VoucherSelectionScreen uses named arguments, so it has to switch to the new names or it won't compile. Any other callers of VoucherCard or CheckMark, such as previews or other screens, probably exist. I still need to search the project for them, and especially for positional Boolean arguments, because a silent swap there wouldn't be caught by the compiler.

Tests should pin the behaviour, not the names. With selectionMode true, the check mark shows and the quick-use button does not, and the tick appears only when selected. With selectionMode false and an A_EXPIRAR voucher, the button shows and clicking it calls onUse, not onClick. A selected card in selection mode takes the selected branch, and an unselected one gets the dimmed card.